When a page asks to share to WeChat with an image that cannot be loaded, such as a missing file, nothing gets shared. The user taps share and nothing happens. The share should still go through, using the app's own share icon as the thumbnail. A test on both main pages should cover this so that the fallback does not silently break again.

In both bridge classes, JsBridge and BaseParamsJs, the shareToWeChat path loads the page's imageUrl through an image-loader target. The fallback that decodes R.mipmap.share_icon and calls sendWebpageToWeChat sits in onLoadCleared. That callback fires when the request is cleared, not when it fails, so a bad URL or a missing file never reaches the fallback and no request is sent to WeChat. The fix is to move the fallback into onLoadFailed and leave onLoadCleared as an empty override. Keeping the fallback in both callbacks would be wrong, because a clear after a successful load would then send a second share. I need to change both bridges the same way, and update the KDoc in JsBridge to say the fallback happens on failure.

For the test, BridgeTest installs a fake com.tencent.mm package so the WeChat check passes. It then calls shareToWeChat with an imageUrl pointing at a non-existent file in the cache dir. The load is asynchronous, so the test polls for up to 250 × 20 ms, idling the app each time. It counts "sendReq" log lines under the WXApiImplV10 tag in ShadowLog and asserts exactly one, which rules out both no share and a double share.